Some order pushes reach the app with no order parameters: the params list is missing entirely or is an empty array. When that happens for a signed-for, picked-up or auto-cancelled order, the user gets no notification at all. The message is lost even though its title and text arrived intact. These pushes should still produce their usual notification, with the title and content from the message. Tapping it should open the normal order screen with an empty order number. The signed-for and picked-up pushes should still send their local broadcast.

Today the three handlers in CallerService for order signed-for, goods picked up and order auto-cancelled all read the order number the same way. They call pushMessageBean.getParams().get(0).getOrderNo() inline, in the notification extra and, for signed-for and picked-up, also in the broadcast action. That call assumes the params list exists and has at least one element. If the JSON has no "params" key, getParams() is probably null and the call throws a NullPointerException. With "params": [] it throws an IndexOutOfBoundsException.

Each body sits inside a try. The exception most likely lands in the surrounding catch, so nothing after that call runs. In the signed-for and picked-up handlers the lookup is the first thing inside the null check, so the push produces no broadcast and no notification. In the auto-cancel handler the notification manager and Notification object are created first, but the lookup still comes before the notification is built or posted, so nothing reaches the user. The title and msg fields are fine; the whole message is thrown away only because a secondary field is absent.

The fix is to compute the order number once per handler, right after the null check on pushMessageBean. If getParams() is non-null and its size is greater than zero, I take the first element's order number; otherwise I use an empty string. handleBeenRobbed, as I understand it, already falls back to "" this way, so I'll match its inline form and point to it in a short comment. A shared helper would also work, but it would leave handleBeenRobbed in a different style unless I touch it too, and that's beyond what this change needs.

I also considered returning early when params is empty. That would silence the exception but still drop the notification, which is the exact complaint.

With the local variable in place, every later use reads from it. For signed-for that means both the ORDER_SIGN_FOR_ACTION broadcast suffix and the "orderNo" extra for OrderFormActivity. For picked-up it means the ORDER_PICK_UP_GOODS_ACTION suffix and the "id" extra for OrderDetailActivity. Auto-cancel sends no broadcast, so there it only feeds the "id" extra. With an empty order number, the broadcast action is just the bare constant. Receivers registered for a specific order's action won't match it, which seems acceptable. The detail screens open with an empty id; how they behave then probably still needs a look, but showing the notification is better than losing the push. The RemoteViews setup and the rest of each handler stay as they are.

The test should build the service under Robolectric and drive all three handlers with bodies that lack usable params. It should cover both shapes: the key omitted for signed-for and auto-cancel, and an empty array for picked-up. Each notification should exist and show the expected title or content text. The signed-for notification's content intent should also carry "" under "orderNo", which pins down the fallback value, not just the absence of a crash. Destroying the service at the end keeps the test from leaking into others.